On the "liked me" dating users sheet, a failed pull-to-refresh leaves the refresh spinner spinning forever, so the user cannot tell that the load ended. When loading fails, the spinner should stop and the list that is already shown should stay as it is.

In `onFinish`, `LikedMeDatingUsersFragment` observes `datingUsersViewModel.value.datingUsers` and switches on `PageState`. Only the Success branch sets `binding.swipeRefreshLayout.isRefreshing = false`, and that branch also submits the list filtered to users with `likedMe`. The Loading and Failed branches do nothing. So when a swipe-refresh ends in Failed, nothing clears the spinner and it keeps spinning until a later Success arrives. The comment above the observer describes this as intended, so it has to be rewritten too.

The fix is to make the Failed branch clear the spinner and not touch the adapter, so whatever list was there stays visible. I considered submitting an empty list on failure, but that would wipe good data because of a temporary error. Loading stays a no-op, since the swipe gesture already shows the spinner. A test should check that a Failed emission after a refresh sets `isRefreshing` to false and leaves the adapter's items unchanged.